The tab-selection action and the other small UI callbacks across the app check captured values for null and return a unit result through unclear helper names, `B3.k_2.e` and `o3.A_2.a`. A reader can't tell at a glance what these calls mean. They should use the standard Kotlin runtime names for the null-parameter check and the unit value, so the code says what it does. Behaviour must not change: same null checks with the same names, same navigation routes and builder ids, same order of operations.

Right now each branch of `TabSelectAction.a()` takes the captured `selectedTab` and `navController` and passes each to `k_2.e` along with a label such as "$selectedTab". It then sets the selected tab to "profile", "discounts" or "rules" and calls `navController.g` with that route and `new F1.c_2(7)`, `(8)` or `(9)`. Finally it returns `A_2.a`. Judging by the call shape and labels, these are the not-null parameter check and the unit singleton under names that don't reveal their purpose. That is the whole problem: readability, not behaviour.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll replace every `k_2.e` with `Intrinsics.checkNotNullParameter` and every `A_2.a` with `Unit.INSTANCE`, keeping the same label strings. I'm not restructuring the switch or merging the three near-identical branches. A pure rename keeps the risk near zero and the review easy. The comments about setting the tab before navigating, and about the distinct builder ids, stay valid as they are.

The same substitution has to happen everywhere these helpers appear: `NavigationLambda`, `ConditionalClick`, `EdgeToEdgeAction`, `ViewModelActions` and `AppLambda`, plus any remaining callers I still need to search for. This only holds if the replacements really are equivalent, with the same null check and the same unit instance. A test should pin that down. Each id should still set the right route string and navigate with the matching `c_2` id. A null captured value should still fail before `setValue` runs. The return value should be `Unit.INSTANCE`.